When the conversation screen is recreated, for example after rotation, whatever the starting intent carried is added again. The "sms_body" text, a forwarded body, shared text or shared items get duplicated even though the draft already holds them. Also, a content Uri from a provider other than mms-sms whose last path segment is numeric is wrongly read as a thread id, which opens the wrong conversation. The intent extras should be applied only the first time, and only mms-sms Uris should select a thread.

Right now onCreate calls readIntent(getIntent()) on every creation. It takes the thread or recipients from the data Uri, fills recipientsField for a new message, and then always goes on to read "sms_body", forwarded text, shared text and shared items into the composer. After the screen is recreated, the draft has already restored that content, so it gets applied a second time. The Uri parsing has a second problem. It accepts any content Uri whose last segment is all digits, so something like a shared item's content Uri could turn into a bogus threadId and a RecipientList.fromConversation lookup.

I'll pass savedInstanceState == null into readIntent as a firstTime flag. The Uri and recipient handling still runs every time, because threadId and recipients aren't restored any other way. The method then returns early before touching the extras when it isn't the first time. I prefer this to clearing the extras from the intent after use. The intent is still useful as it is, and savedInstanceState is the reliable signal that the draft already holds the text. For the Uri, I'll require the authority to be "mms-sms" before treating a numeric last segment as a thread. The javadoc needs to say the extras are read the first time only.

While I'm working on the cursor path, I'll build MessageAdapter with a null cursor and then always call changeCursor(cursor). That way the first load and later loads go through the same path, probably so that any logic tied to changeCursor also runs on the initial cursor. Tests should check three things. After recreation with a saved state, the body and attachments appear once. A non-mms-sms content Uri with a numeric tail does not set threadId. The first cursor load shows the messages the same way a reload does.